Two comments in the fact-log collection of SyncDataCollector no longer match the code. One names the wrong field used to drop fact logs, and the other names the wrong factory value that is passed as null. They should describe the current behaviour accurately so readers aren't misled.

The filter on factLogs drops an entry when defaultTrialId has no value for model.log.sourceId. The comment above the map, however, says the key checked is model.model.id. A reader trusting it would reason about the wrong identifier when a fact log goes missing from the request. Further down, factModelMap is looked up by model.data.id. When that lookup finds nothing, the comment says treatmentId and trialId reach toSyncDataRequest as null. The second null value is probably the factory's referenceDimensionId, not trialId, which is always non-null at that point because the filter has already passed. I still need to check that against the factory signature.

This is a comment-only fix, so behaviour is unchanged and no test needs updating. I'm only rewording the two sentences so they name log.sourceId and referenceDimensionId. I'm leaving the variable name defaultTrialId alone, because renaming it would touch logic for no functional gain.